Each time the dashboard view is recreated, for example by switching away from the dashboard tab and back, it registers another sync-status listener and never drops the old one. The listeners pile up, and the dashboard refetches once per stale listener. Each shown dashboard should listen exactly once.

In onCreateView, DashboardFragment adds an anonymous Observer to CoreApp's SyncStatusRefreshed. That observer calls refresh once ModelAdapter.isAllDone reports every task finished. The comment even admits a new observer is added each time the view is created. Nothing ever removes it, because Observables has no removeObserver. Each tab round trip therefore leaves one more live observer holding the old fragment. Every sync completion then triggers refresh as many times as the view has been created.

I'll give Observables a removeObserver that drops the given instance from its list. I'll keep the observer in a field, syncDone, and remove it in onDestroyView, which pairs with onCreateView. onDestroy fires too late when only the view is recreated. Because onCreateView overwrites syncDone, only the current one needs removing. The test switches to the stream tab and back to the dashboard twice, then reflects into the observers list and asserts exactly one observer whose enclosing class is DashboardFragment remains.